Several instrumented tests capture the app's window into a bitmap by hand, each repeating the same decor-view-to-bitmap drawing code. This duplication makes the tests noisier and easy to drift apart. The capture should be done in one shared place and used by every test that reads pixels.

In TranslateTest, band() takes the activity's window decorView, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas over it, and then reads a strip of pixel rows around the middle of the first page. ReaderTest's pixel(), ShelfTest's covers() and the Launcher screenshot all do the same few steps. I'd rather have one extension on AndroidComposeTestRule, next to the existing screen() helper in the shared test utilities, that returns the window as it is drawn right now. Then each caller needs only one line.

The behaviour must stay the same: the same full decor view, the same bitmap config, and a fresh capture on every call, because the until loops in ReaderTest and ShelfTest poll and need new pixels each time. After the switch, the Bitmap and Canvas imports in TranslateTest are no longer used and should go. ShelfTest drops both of those imports too. Launcher drops only Canvas, since it still compresses a Bitmap. No new test is needed. The existing pixel checks already exercise the helper.